The remove methods on MutableUserPropertiesSet take a KClass<UserProperty>, so callers can't pass the class of a concrete property type such as a specific UserProperty subclass. Removing properties by their concrete type should compile and work, for both the single and collection overloads.

Right now both remove overloads are typed with the invariant KClass<UserProperty>. In Kotlin, SomeProperty::class is a KClass<SomeProperty>, which is not a subtype of KClass<UserProperty>. So a caller with a concrete subclass can't call remove without an unchecked cast. That's odd, because add stores entries keyed by userProperty::class, which is always a concrete runtime class. The map is therefore keyed by the very types remove can't express.

The fix is to widen the parameters to KClass<out UserProperty> on the single-type remove and Collection<KClass<out UserProperty>> on the bulk one. The bulk overload forwards each element through ::remove, so the two signatures have to match or the reference won't resolve. The lookup into propertiesByType should still accept the wider key type, but I'll check how that map is declared. The documented behaviour stays the same: exact runtime class match, and removing an absent type does nothing. A test should remove a concrete subclass via its ::class and check it's gone. It should also check that removing a type that isn't present leaves the set unchanged, and that a supertype key doesn't remove a subclass instance.